The dispatch runnable in app.bridge resumes suspended coroutines through the opaque types a5.h_2, a5.i_2, s_2 and b5.c_2, calling a cryptic method u. This makes the resume path hard to read and check. It should state plainly that it resumes a cancellable continuation with no dispatch, on the given dispatcher or handler context.

Case 3 and the default branch of DispatchRunnable each cast a value to a5.h_2, then to a5.i_2, and call u with either an s_2 or a b5.c_2. From how they are used, these probably stand for a cancellable continuation being resumed on a dispatcher without dispatching. Case 3 takes the continuation from argument and the dispatcher from obj. The default branch has those roles the other way round, with the continuation in obj and the handler context in argument. I'll write this against the public kotlinx.coroutines API: cast to CancellableContinuation and call resumeUndispatched with the dispatcher and Unit.INSTANCE.

I have to keep the swapped argument order exactly as it is, since mixing it up would throw ClassCastException at runtime. In the default branch I cast to HandlerContext, which is a CoroutineDispatcher, so the overload is the same in both branches. The ads.util.s_2 import becomes unused and goes away. A test should post both kinds of runnable on the main looper and check that the suspended coroutine resumes on that same turn.